On a phone, swiping the player's bottom bar moves to the next paragraph only the first time. The bar then stays off to the side with its buttons out of view, and later swipes do nothing. Every swipe should advance, and the bar should come back into place after each one.

In SCSwipeToDismissBox, onDismiss launches a coroutine that checks itemDeleted, sets it to true and runs the action for the swipe direction. Nothing ever sets the flag back or resets dismissState. So once the first swipe has dismissed the bar, the flag blocks every later action, and the box stays dismissed. That is fine for deleting a list item, but wrong for a control bar that is meant to be swiped again and again. I'll keep the guard so one dismissal still runs one action even if onDismiss fires again or the coroutines interleave. After actionToExecute.onClick runs, I'll call dismissState.reset() and then clear itemDeleted, so the next swipe finds a settled box and a clear flag. I also need to update the comment on the flag to match.

Callers that really delete their item probably don't mind the reset, because the item is gone anyway, but those call sites still need a look. A test should swipe the bar left twice. After each swipe it should check that the reading position moves to the next paragraph and that the speed button is back on screen.